The drag-to-sort favourites list only works when its adapter is a FavoriteAdapter. Any other adapter throws a ClassCastException as soon as a row is dragged or dropped. The favourite albums screen needs the same drag-to-reorder behaviour over its own album adapter. Make the drag list reusable there so albums can be reordered too, while the existing favourites list keeps working as it does today.

Right now `onChange` casts `getAdapter()` to `FavoriteAdapter` and calls `update(temChangId, dragPosition)` whenever the drag position differs from the last swapped slot. The up handler casts again just to call `notifyDataSetChanged()`. Both casts tie the view to one adapter class, and the code comment already admits it. The albums list uses a `FavoriteAlbumAdapter`, so it would crash on the first move. The refresh on drop only needs `notifyDataSetChanged`, which every `BaseAdapter` has, so that cast can be relaxed to `BaseAdapter`.

The actual move is adapter-specific. I'll pull it into a protected hook that defaults to the current `FavoriteAdapter.update` call, and a small subclass for albums will override it to call `FavoriteAlbumAdapter.update`. I considered a shared interface for both adapters, but that means editing both adapter classes. A one-method override keeps the existing list's behaviour unchanged and stays local. The album screen's layout probably needs to switch to the new subclass, and I still need to check that.

A test should confirm three things: dragging in each list reorders the right adapter, drop still calls `upload.updateChange()` when upload is set, and the `dragPosition < getCount()` guard still skips out-of-range positions.